ProductDrawerController cannot reliably read the cached product list from the "products_json" preference. The type used to parse it comes from an unclearly named class belonging to another component, and the result needs an unchecked raw cast. Cached products should load cleanly with proper typing.

When the cache is valid, the controller reads "products_json" from prefs and parses it with repository.gson. The target type comes from new ProductPoolManager$1().getType(). That name is unclear: it points at a helper class tied to another component rather than anything this controller owns, so the code depends on that helper existing and keeping the same shape. Gson's result is also forced through a raw (List) cast into List<Map<String,Object>>, which hides any mismatch between the declared and actual types. I want the controller to state the type it expects right where it parses.

So I declare an anonymous Gson TypeToken for List<Map<String,Object>> inline and assign the fromJson result directly, without the raw cast. Behaviour stays the same: raw can still be null or empty, and the existing check handles both before ProductItems are built. ProductPoolManager probably still needs a look, in case its helper can be dropped or changed. A test should save a small JSON array of product maps under "products_json" with valid cache state, then check that the matching ProductItems load. It should also check that an empty array falls through the empty check.